The Robolectric UI tests click views with performClick and then sometimes call Backend.settle, sometimes not. That makes it easy to forget the settle step, after which an assertion can run before the mocked backend answers. Tests should drive a tap with one consistent step that also lets the pending backend work finish before the next assertion.

In MedicinalServiceActivityTest, openRemind clicks medical_notice_layout and then calls Backend.settle. The consent test does the same for btn_agree before it reads the consentSign table. The home tile lay_9, though, is clicked without any settle. The same mix shows up in MyCallNumberActivityTest, MedicalCreditTest and FamilyDoctorSigningTest. Whether a test settles after a click is decided case by case, and dropping it probably leaves flaky or misleading assertions.

I'm replacing each click with a single Screens.tap(view) that performs the click and settles, so no call site has to remember the second line. A tap with nothing pending should settle to a no-op, so also settling after lay_9 and the btn_agree taps that only start an activity shouldn't change what those tests see. The existing assertions stay as the check: the consentSign row with psnId 10001 and consentType 2 still has to appear right after the tap. Other test classes need the same swap and the Screens import where it is missing.